The gift panel fragment has two bugs. When a gift is selected, listeners receive the scheme value where the keep-panel flag belongs, so the panel's keep-open behaviour is wrong. The fragment also marks itself visible when it is hidden. Both the flag and the visibility state should be correct.

In notifyGiftSelected the method takes a keeppanel argument, yet it forwards scheme twice to giftListener.onGiftSelected. The last parameter therefore gets the scheme string, and keeppanel is never used. Whatever the listener does with that value, such as deciding whether to keep the panel open, is driven by a URL-like scheme and not by the flag. I only need to pass keeppanel in that position. The listener's signature stays as it is.

In onHiddenChanged, isVisibleToUser is set to hidden, which is the inverse of its meaning: a hidden fragment reports visible and a shown one reports invisible. Any logic that checks this flag probably misbehaves, and it still needs a look. Assigning !hidden fixes it, and the existing if(hidden) branch that deals with the adapter and giftBoard stays as it is. Tests should check that onGiftSelected receives the exact keeppanel value passed in, and that isVisibleToUser is false after onHiddenChanged(true) and true after onHiddenChanged(false).